When a ParseRecord is built from a ParseObject that has no keys, its class name, object id, creation time and update time all come out null. Those four values describe the object itself and should always be captured, whatever fields the object holds.

The constructor walks over the ParseObject's keys and sorts each value into the right map, such as the geoPoints map for ParseGeoPoint values. The assignments of className, createdAt, objectId and updatedAt sit inside that loop body. So they run once per key, which is redundant, and never when the object has no keys, which leaves all four null. The existing comment even admits this. None of these values depends on the current key; they are plain getters on obj. I'll move the four assignments after the loop so they run exactly once, every time, rather than guarding them with an emptiness check or a flag.

Edge cases: an object with zero keys should now keep its identity. An unsaved object may still give null createdAt or objectId from Parse itself, and that is fine. A test should build a ParseRecord from an empty ParseObject of a known class and check that getObjectId and the class name come back. It should also check that an object with several keys still yields the same metadata.